The SeekBar listeners in the canvas screen (brush size, rubber size, image alpha, colour alpha and canvas alpha) name their callback parameters `i` and `b`. That makes every handler harder to read, because you have to remember which argument is the progress value and which is the user-touch flag. The comments already say "progress", so they don't match the code. Please give these parameters meaningful names across all five listeners, so the handlers read naturally and match Android's documented signature. Nothing about how the sliders behave should change.

Five anonymous SeekBar.OnSeekBarChangeListener instances in CanvasActivity implement onProgressChanged with parameters named `i` and `b`. Each body does a small calculation from `i`. sbBrushSize and sbRubberSize halve it into paintWidth or rubberWidth and pass that to mPenBrush.setSize. sbImageAlpha and sbColorAlpha divide it by 100f into tranNum and apply it to ivTemplate. sbCanvasAlpha divides it by 100f into tranNum3 and applies it to canvasContainer. The nearby comments already talk about "progress", so the code and the comments disagree in vocabulary. `b` isn't read anywhere in these bodies.

The fix is a pure rename. I'll use `progress` and `fromUser`, the names Android's own documentation uses for this callback, so anyone who knows the API recognises them at once. I'll rename in all five listeners, not just the ones with comments, so the file stays consistent. I'll keep the parameter for the unused flag and give it a proper name too; dropping it isn't possible anyway, since the interface fixes the signature. I'm leaving the arithmetic, the target fields and the views each listener touches exactly as they are. I'm also deliberately not pulling the repeated divide-and-apply pattern into a shared helper. That would be a larger structural change, and the task asks for readability at the point of use only.

Parameter names are local to each method. Java doesn't use them for overriding or dispatch, so renaming can't affect callers or any other file. The only thing to watch is shadowing. I need to check that no field in the activity is called `progress` or `fromUser` and is read inside these bodies. If one were, the new parameter would silently hide it. From what I can see, the bodies only read the parameter and write fields named differently, so that's probably fine, but it's worth a quick look. The onStartTrackingTouch and onStopTrackingTouch overrides in the same listeners take only a SeekBar, so they don't need touching.

There's no new behaviour to test. What matters is that the slider-to-value mappings stay exactly as they are. For a given progress, the brush and rubber sizes should still be half of it under integer division, and the three alpha sliders should still produce progress / 100f on the same views. A compile plus a quick manual drag of each slider is enough to confirm the rename didn't break anything.